The MD100S command code writes to the BLE device through single-letter, meaningless calls (`e.m.a.a_2.x().o0`, callback class `k_2` with methods `e` and `f`). Nobody can tell what these do without digging. The BLE calls should read clearly as the FastBLE write API, with named failure and success callbacks. The behaviour should stay the same, so the code can be maintained alongside the other BLE classes.

Today `writeCommand` gets a manager through `e.m.a.a_2.x()` and calls `o0` with the device, the service and write UUIDs, and the command bytes from `ChecksumUtils.hexToBytes`. It passes an anonymous `k_2`. Its `e` logs a failure with an `e.m.a.g.a_2` exception, and its `f` logs the bytes it wrote. Other BLE classes are moving to the readable FastBLE names: `BleManager.getInstance()`, `BleWriteCallback`, and `BleException` from `com.clj.fastble.exception`. This file should match them. Otherwise the project mixes two spellings of the same library.

I will switch the call to `com.clj.fastble.BleManager.getInstance().write(...)`, using the same arguments in the same order. I will rename the overrides to `onWriteFailure(BleException)` and `onWriteSuccess(int, int, byte[])`. The import of `k_2` becomes `BleWriteCallback`. The log text and tag "MD100SCmd" stay as they are, and callers still get no result back. The point to check is that `o0` really maps to `write`, and that `e`/`f` map to failure/success in that order. A write against a connected test device should still log onWriteSuccess with the hex of the bytes sent.